FragmentFactory still uses the old helper objects for the "new version" flag, for the discover-icon test and for the issue lookups. It also takes its resources from the old editor R class. The rest of the app is moving to the consolidated helpers and to the mobi.elmerio.selvolix resource package, so this file should follow. Afterwards the navigation code should behave exactly as it does now. The new-version flag is read from the issue once and then reused. The creation tab still marks the check as done and picks its icon from the same test values.

Right now FragmentFactory decides whether to show PhotoToolsFragment through a small caching scheme. AppUtils.getAdsEnabled() acts as a marker that the flag has already been read. If it is true, the stored value from getRemoteConfigLoaded() is used. If not, the code reads "enable_new_version" from issue "issue-84rszzpz1" through IssueUtils with a default of false. It stores that result and then sets the marker. The two icon lookups for R.id.creation first call DiscoverIconTest.setPkEnabledChecked(true). They then map the "discover_icon_test" string from issue "issue-84rt01upi" to a drawable, with "photo icon" as the default.

These helpers are being consolidated across the app. Issue lookups now go through IssueBridge, and the pk-checked state now lives on AppHelper as a property. AppUtils exposes adsEnabled and remoteConfigLoaded as Kotlin properties rather than paired getters and setters. The other screens I'm touching, the banner manager, MainActivity and the avatar activity, all import IssueBridge, and the banner manager also imports AppHelper and the mobi.elmerio.selvolix R. I'd rather migrate this file to the same calls than keep a forwarding shim around the old names. A shim would leave two ways to reach the same state.

The semantics must not drift. The remoteConfigLoaded assignment has to come before setting adsEnabled, as it does today. Otherwise a failure between the two could leave the marker set without a stored value. The issue ids, keys, defaults and the string-to-drawable mappings stay exactly as they are. Both icon functions, the normal selector and the alt selector, must keep setting pkEnabledChecked on every creation lookup before they read the test value. Switching R to mobi.elmerio.selvolix.R means every id and drawable used here has to exist in that package. That includes creation, sticker, privario and the menu selectors, which still needs checking. Any remaining callers of DiscoverIconTest or IssueUtils elsewhere probably need the same treatment.

A test should cover the flag caching. On the first call with adsEnabled false, the issue value is read, stored in remoteConfigLoaded, and adsEnabled becomes true. A second call must use the stored value without consulting the issue again. For the creation icon, the test should check that pkEnabledChecked is true after a lookup. It should also check that each known test string yields the expected normal and alt drawable, with "photo icon" as the fallback.